Several classes still carry redundant casts on findViewById results, for example the RecyclerView lookups when the course popups are built in MyCourseFragment, and the TextView, ImageView and CheckBox lookups in the adapters' view holders and the mine screen's service dialog. One condition also wraps llContainer in needless parentheses. The compiler already infers these view types, so the casts only add noise and lint warnings. This cleanup should remove that clutter across the affected files and leave behaviour exactly as it is.

In initPopups, MyCourseFragment inflates the same popup layout twice, once for versions and once for grades, and a separate statistics layout for time choices. Each popup's RecyclerView is taken with an explicit (RecyclerView) cast on findViewById. The method is generic in the API level this project probably compiles against, so the target type is inferred from the assignment to versionRecycler, gradeRecycler and timeRecycler. That makes the casts redundant. The check that removes the old module view at index 2 when the child count is 3 also has a pointless pair of parentheses around llContainer.

I'm only dropping the casts and the stray parentheses, not converting to view binding or another lookup approach. That keeps the edit mechanical and easy to review. The same pattern shows up in RvPopAdapter's and RvCourseCenterAdapter's view holders and in MineFragment's customer service dialog, so I'm cleaning those in the same pass for consistency.

Edge cases: inference works only when the target is a typed field or local. Here every receiving field or local is declared with the concrete view type, so nothing falls back to View. If a cast were feeding a method argument, or a chained call with no typed target, removing it would change what compiles, and none of these sites are like that. Runtime behaviour is unchanged because the compiler still inserts the checked cast at the call site, and a wrong ID still fails the same way, with a ClassCastException. No new tests are needed. Building the project, and ideally opening the course popups and the service dialog, confirms nothing regressed.